Saving a photo from the photo pager must report it when the copy cannot be written. A user who taps "save" and sees nothing, or a false success, thinks the picture is stored when it is not. When the pictures folder cannot take the file, the user should see the "照片保存失败！" toast. The next save, once the folder is usable again, should still succeed.

The save_photo menu action copies the cached image into the pictures folder that FileUtils.createImageFile points at. I need to check how the copy path treats a failed write. The likely gap is that the save code catches or ignores an IOException, or never checks that the destination directory really exists as a directory, so a broken target goes unreported. The fix belongs in that save path. Any failure to create or write the file should end in the failure toast. A success message should appear only once the bytes are actually written.

The test needs a way to make writing fail without mocking. Putting a plain file where the pictures directory should be does that: mkdirs cannot turn it into a directory, and opening a file inside it fails. I get the folder from createImageFile(activity).getParentFile() so the test follows the real location. It deletes the folder, creates the parent, and asserts that createNewFile succeeds. Then it clicks save and expects "照片保存失败！". Afterward it deletes the blocker, and the existing check that a normal save succeeds still runs after it.